This area, like several sibling feed and album classes, refers to the image loader's options type by a dollar-sign name that the Java compiler does not accept for a nested class, so the source fails to build. It should compile against the real nested `ImageLoader.Options` type, with load behaviour unchanged.

`AvatarDecorationIconArea` imports and uses `ImageLoader$Options` in four places. It appears as the local type in `loadDecoration` and as the return type, the local type and the `obtain()` call in `buildLoadOptions`. In source, an import of `ImageLoader$Options` asks for a top-level class with that literal name. The options type is nested inside `ImageLoader`, so javac cannot resolve it and the file does not compile. The fix is to spell it `ImageLoader.Options` in the import, the declarations and the static `obtain()` call. Dropping the extra import and relying on the existing `ImageLoader` import would also work. I still keep the nested import so every file touched by this fix follows one pattern.

The binary name of a nested class still uses `$`. So the public `buildLoadOptions` signature probably stays the same at the bytecode level, and any callers only need source edits. The sibling areas, controllers and gif runnables get the same treatment. Classes that are themselves declared with `$` in their names, such as `CommentPicArea$DownloadedUpdateGifRunnable`, are real declarations and stay as they are. Nothing else changes here: the clip height is still `59.0F * getFontScale()`, the clip width is still `decorationSize`, and `extraData` still carries `loadingUin`. A check should confirm the module compiles and that `buildLoadOptions` returns options with those same clip values.